The tab pager adapter is written against support-library types and methods with short, unclear names (a, b, e, n, u) rather than the standard Fragment, FragmentManager and FragmentPagerAdapter API. Callers such as the control-center screen already ask it for getCount and getItem, so it does not fit with them. The adapter should use the standard support-library API while keeping tabs in the order they are added.

Today the adapter extends the type imported as android.support.v4.a.u, holds a list of e, takes an n in its constructor, and overrides a(), a(int) and b(int) for count, item and title. ControlCenterActivity's refreshModes loops up to pagerAdapter.getCount() and calls getItem(i), so those calls probably do not resolve against these short names. The activity also builds the adapter from its fragment manager and adds DeviceFragment and RemoteTvFragment, so everything has to agree on one Fragment type. I will switch the imports to android.support.v4.app, extend FragmentPagerAdapter, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are: the null guard in getCount, and the parallel titles and fragments lists that addTab keeps in step.

Renaming only this file would not compile. BaseFragment, HelpPagerAdapter, HelpItemFragment and the activity's fragment-manager and ViewPager calls have to move to the same API at the same time. A test should check that after a series of addTab calls, getCount equals the number of tabs, and that getItem(i) and getPageTitle(i) return the i-th fragment and title in insertion order.